The search action's handler stores its text field, button and results list in fields named b, c and d. Calls like b.c() say nothing about what they act on, so the search code is hard to read. The fields should carry names that say what they hold, with no change in behaviour.

Today the class aq holds the midlet in a, the search field in b, the button in c and the results list in d. On actionPerformed it lowercases the field text and gathers matching library files into a new list. It hands that list to PlayerMidlet.setSearchResults and to the results list. It then puts the field, button and results back on the search form. The constructor's parameters already have the right names: field, button and results. Only the stored fields are opaque, so I will rename them to match and assign them through this.

I am leaving a alone, as other classes do in this pass, and I am not touching the calls on the unnamed types. Those names are unclear, but they belong to other classes. The rename is private to this class, so nothing outside it has to change. The chooser and folder classes are getting the same treatment. No behaviour changes, so a test only needs to confirm that a search still fills the results and rebuilds the form the same way.